PrefsTransformer's suspending entry point is named invokeSuspend, which is the same name every continuation frame uses for its own resume method. Two unrelated methods sharing that name makes re-entry confusing to read. The entry point should be called emit, and every frame should resume through that name.

ThirdStepContinuation keeps the resume result and its state bits. On resume it ORs the top bit into adapter and calls owner.invokeSuspend(null, this), so PrefsTransformer reads its state from the frame rather than from the argument. The trouble is that the frame's own resume override and the transformer's entry point carry the same name. Any call site such as owner.invokeSuspend reads as if it were recursing into the continuation. Naming the transformer's method emit ends that. I am not renaming the frames' override, because it has to keep matching its base class's method.

The rename runs beyond PrefsTransformer. Every continuation that re-enters it needs updating, including the Bookmark*Continuation frames, the source and delegate frames, and the third- and fourth-step frames. Their doc comments have to change with them, here the class Javadoc that names the suspended call. The resume behaviour stays the same: the bit is set, null is passed, and state lives in the frame. I still need to check that nothing else calls PrefsTransformer.invokeSuspend by name. A test should pin down that resuming a frame reaches emit with a null first argument and the top bit set in its state field.